When this screen for choosing organisation people comes back to the foreground, the list of roles or departments it already loaded is wiped, so the user's data and selections are lost on return. Also, when the server returns no entries, the empty-result toast should show instead of an empty list.

Today onResume always calls deptlists.clear(). The list the adapter displays is the same deptlists object that the network callback parsed from the "obj" array and handed to OrganizeChoosessAdapter. So any return to the activity, such as coming back from another screen or a dialog, empties the adapter's backing data under it. That is probably why the list loses its content. I keep the clear only for the case where mAdapter is still null, meaning no list has been shown yet. Once an adapter exists, onResume leaves the data alone. I prefer this to dropping the clear outright because it changes the least where no data is being shown.

The empty check is also wrong. It tests TextUtils.isEmpty on the array's toString(), and an empty JSON array serialises to "[]", never to an empty string. So the adapter is always set and the no-data toast never runs. I check deptlists.isEmpty() on the parsed list instead, and fix the comment to say "array". A test should confirm that data survives a pause and resume after loading, and that an "obj" of [] leads to the toast branch.